The DI factory that builds the club post edit reducer (ReactionFactory) is hard to read and maintain. Its scope, parameters, null checks and dependency lookup all go through short, unclear type and method names such as dv.b_2, av.a_2, dr.i_2.e and scope.c. It should read as a plain Koin factory lambda, behave exactly as it does now, and match the sibling factories being updated alongside it.

Today the lambda overrides a method named q. It casts its two arguments to the unclear types dv.b_2 and av.a_2 and null-checks both through dr.i_2.e with the labels "$this$factory" and "it". It then builds JalnoRaEditReducerImpl from a TierMapper fetched by scope.c(null, dr.x.a(TierMapper.class), null). I plan to make the override Koin's invoke, type the arguments as Scope and DefinitionParameters, and use Intrinsics.checkNotNullParameter with the same labels. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(TierMapper.class), null, null). The other factories in app.di2 get the same rewrite, so all of them stay consistent. Changing only the call sites would leave the override name and the casts unclear.

The risky part is the argument order. In c the class sits in the middle, while in get it comes first and the two nulls follow. I read the two nulls as the qualifier and the parameters and keep both null, but that still needs checking against the Koin get signature. A test should confirm that each lookup returns a new JalnoRaEditReducerImpl with the TierMapper resolved from the scope. It should also confirm that a null scope fails with the "$this$factory" label.